The leaderboard client prepares a server address for each of its three requests (the initial connection, fetching scores and submitting a score), then never uses it. The connection is opened without any address, so no request can reach the leaderboard server. Each request should go to the address it built, with "http://" added when no scheme is given.

In all three places, LeaderboardClient reads a property, adds "http://" when it has neither an http nor an https scheme, and then calls ConnectionOpener.open() with no arguments. The normalised string is computed and dropped. The opener therefore has nothing to connect to, and that is the whole defect. I want the opener to take the URL and build a NetConnection from it over HttpURLConnection. Each call site then passes its own variable: property for the initial connection, s5 for fetch and s6 for submit.

There is one edge case to check. In the fetch and submit paths, s5 and s6 are only assigned inside the no-scheme branch, so I need to confirm they already hold s4 or s5 when the property carries its own scheme. Otherwise a URL that starts with "https://" could become a stale or empty value. A test should check that a bare host gets the "http://" prefix, that an existing http or https URL is passed through unchanged, and that the resulting NetConnection targets exactly that URL.